The comment field in CommentSection hard-codes its 300-character limit in two places: the caption's maximum and the validation check. These can drift apart if someone changes one and not the other. The limit should be defined once so the caption and the enforced cap always agree.

Right now CommentSection passes the literal 300 as the maximum in the supporting-text caption string, and the isValid lambda accepts an edit only when comments.length <= 300. That branch also updates the counter and calls the callback, so 300 characters are accepted and 301 are rejected. Because the number appears twice, editing one and forgetting the other would make the caption show a different cap from the one actually enforced. I'm moving the value into a single named constant, MAX_COMMENT_CHARACTERS_SIZE, and using it in both spots. The same cleanup is probably happening elsewhere for other magic numbers.

The comparison stays <=, so the accepted range is unchanged. The inline comments still say 300. That is fine as long as the constant's value is 300, but they could go stale later. A test should check that an input of exactly the limit is accepted and updates the caption count, and that limit plus one is rejected.